Call sites across the UI and data classes still go through the HashUtils class in package e for key-hash updates, hash combining and toString tails. That helper class is going away, so these callers must move to the class that now holds these methods, or the build breaks.

In OnlineStatusLambda the composable writes its compound key hash through HashUtils.updateIdentity. It does so only when the composer is inserting or when composer.nextSlot() differs from compoundKeyHash, then sets the modifier through K.d_2. The same HashUtils dependency shows up elsewhere: updateIdentity in CardLambda, reconcileHash in DeviceGridLambda, combine and appendTail in SpmsQrCode, s, h, f, g and m in other files. The helpers are moving onto e.d_2, so every reference to HashUtils has to point there instead.

I will fully qualify the call as e.d_2.updateIdentity rather than import it, because the codebase already calls sibling d_2 classes by package, such as K.d_2.set. A plain d_2 import would probably clash with those. The now-unused import of e.HashUtils goes away. The guard and the argument order (hash, composer, hash, setter) stay the same, so behaviour should not change. A compile of every touched file is the main check, and a recomposition test should confirm the hash is still written only on insert or change.